Quality and safety UI test classes each need their own teardown that runs pending main-looper work, so ButterKnife's click guard does not swallow the next test's taps. Every new test class must remember this. I want that per-class teardown and its shared helper gone, with taps still reliable across tests.

Right now QualityTest and SafetyTest each have an @After tearDown that calls Screens.settle(). That helper idles the main looper through shadowOf, so ButterKnife's deferred re-enabling of clicks runs before the next test starts. Its comment says why: the flag is static, so a pending re-enable left over from one test blocks taps in the next. The cost is boilerplate that every test class has to copy. A class that forgets it gets flaky, order-dependent failures.

I plan to delete settle() and both tearDown methods, along with the unused org.junit.After imports. Before that, I need to make sure the looper is drained some other way. Probably the tap or open helpers should idle after each click, so no test ends with the re-enable still pending. I still need to look at those helpers to confirm this. Once settle() is gone, the Looper and shadowOf imports in Screens may be unused, so I'll check them too. To pin this down, I'll run both classes in full, in their normal order, and confirm that a test doing a tap right after another tapping test still sees its click handled.